ResPageV2Fragment does not compile against the current shared UI code. It still calls an accessor that is not exposed for the inflated view binding, and it passes the grid's span provider under an old argument name. The res page has to build and lay out its grid again.

Right now onViewInflated fetches the binding with getViewBinding() and casts it to FragmentRespageV2Binding, returning early if it is null. The lazy-stub base class exposes the binding as a property, viewBinding, with a private setter. It fills that property just before it calls onViewInflated and clears it in onDestroyView. So I read this.viewBinding instead and keep the same cast and the same early return. I use "this." so the name is not confused with the local val of the same name. The ordering comment about initModel and the lazy repositoryManager stays true, since I only change the lookup.

The grid layout manager's constructor now names its optional provider parameter spanLayoutConfigProvider. My call uses a named argument, so it has to be renamed too. The context stays the first argument, and spanCount is left to its default. I still pass SpanLayoutProvider(this@ResPageV2Fragment). That only works if SpanLayoutProvider implements the manager's ItemAtPositionProvider interface, which still needs checking. If it implements only getItemAtPosition, the interface's default gives every position the full span count. The lookup then clamps each size to between 1 and the span count. The ActionCallbackAdapter callers change alongside this, and those need a compile check as well. A test should confirm that the fragment inflates and that the first page load still runs, and that span sizes come from the provider.